In PaintBodyItemSectionAdapter, two listener lambdas (item name text change and the hour keyboard listener) keep a local named `context1`, which is vague and reads like a leftover. Give it a name that says what it holds so the adapter reads more clearly, with no change in behaviour.

In the name edit text's text-change listener, the code fetches `itemView.getContext()` into `context1` and returns early if it is null, before calling `paintPanelItem.setName(text)`. In the hour field's keyboard listener, it fetches `getContext()` into `context1` and returns if that or `view.getText()` is null. The numeric suffix probably exists to avoid clashing with a `context` name in an enclosing scope, but it hides the purpose. Calling it `currentContext` keeps it distinct and says it is the context at the moment the callback fires.

I am only renaming the local in these two lambdas. Each null guard and what follows keep their logic, and each still reads its context from the same source as before. Dropping the local and checking the getter inline would also work, but keeping a named local makes the guard easier to read. Since behaviour does not change, no new test is needed. It is worth checking that the new name does not shadow anything in the enclosing scopes.